On the earnings page, if a pull-to-refresh reaches the server but the server refuses it (a reply with isSuccess false, such as "稍后再试"), the toast appears but the page never seems to leave its refreshing state. After that, pulling down by finger does nothing and no new request goes out. The user is stuck with stale commission figures until they leave and reopen the page. A refused refresh should end like any other, so the next pull by hand asks the server again. This needs a test that pins it down.

The earnings screen loads commission data from "api/shop/commission/home" when it opens and again when the user pulls to refresh. In the test, a refresh started with triggerHeaderRefresh reaches the server whatever state the view is in, so it cannot show the problem. A real finger drag is different: the pull view only takes the gesture while no refresh is running. The likely cause is that the refused-reply path shows the error toast but never tells the pull view the refresh is over. Failed replies on the home screen, the shop list's next page and the update download seem to have the same kind of gap. I still need to look at each of those handlers.

So the test has to drive the view the way a finger does. I will add a pullByHand helper that sends a down event, two moves well past any pull threshold, and an up event to the view with id earn_pull_to_refresh_view, then idles. The scenario is: log in as the owner, open the page, and wait until the total income shows "365.20". Next the server is set to answer the commission request with isSuccess false and msg "稍后再试", and a triggered refresh is waited on until that toast appears. Then the normal reply comes back, a pull by hand is made, and the test waits until MainTest reports that requests have been answered. That is why it imports MainTest from the main module.

The assertion is that the endpoint was hit exactly three times: the first load, the refused pull and the pull by hand. If the refused pull left the view stuck, the hand pull is ignored and the count stays at two. The server reply is restored to its default before the hand pull, so later tests are not affected.